Keyboard and view-visibility calls across the app pass bare numbers such as 8 and 0, and variables carry names like result2 and url2. This makes the code hard to read and easy to get wrong. The intent should be readable at each call, with no change in behavior.

In SendCommentCallback.onResult, the cast result sits in a variable named result2. After a successful send (statue == 1), the code calls toggleKeyboard(8, reviewEditText). The 8 is Android's View.GONE, and the 0 used elsewhere is View.VISIBLE. The same literals appear in NewsCommentaryFragment, CommentListActivity and the danmaku status calls in VideoPreparedListener. I'll switch each one to the View constant, which means importing android.view.View here. I'll also rename result2 to netResult, which is clearer than the bare suffix.

The constants have the same values as the literals, so behavior stays identical. I'm not changing toggleKeyboard's int parameter to a boolean or an enum. That would touch AppManager and every caller, which is beyond a readability pass. Other numeric visibility calls elsewhere still need a look. A test only needs to confirm the keyboard still hides and the edit text clears after a successful comment.